When sending an open request to Comdic fails, for example because writing the suspend or open file throws, the caller is left waiting forever whenever the UI thread is set to block for an addendum, and the application freezes. Separately, the stream used to read a Comdic result file is never closed before the file is deleted, which leaks a handle and can stop the delete. Both failure paths should release what they hold.

The callable that opens an order sends an interrupt file for the current order if there is one, then sendOpenFile, updates the current order and mOpenedUwiis, and only then counts down the latch. When mBlockEDTForAddendum is set, the calling thread sits in latch.await() until that countdown. If either write throws, the countdown never runs. The exception goes to the async showErrorDialog handler, but the event thread stays blocked, so the dialog probably never appears and the UI hangs. I want the countdown in a finally around the whole body. The state updates stay inside the try, after both writes, so a failed attempt still leaves the current order and the opened set unchanged. I also reword the comment above the await: the latch now reaches zero on failure as well as on success.

In the result-file handler, the finally deletes resultFile but never closes fileInputStream. I close it in that finally before the delete, so the handle is released first. Closing can throw IOException, so I catch it and log through mLogger.printError instead of letting it skip the delete. I still need to confirm the stream is always non-null when that finally runs. Tests should check two things: a throwing sendOpenFile still releases a blocked addendum caller and leaves the state untouched, and the result file is gone after a failed parse.